The lists that an update manifest hands out for its modules and products still change when the manifest is updated later. Code that walks one of these lists while an update runs on another thread can fail or see half-applied changes. Callers should get a stable list they can walk safely.

Today getModules and the products getter take m_sync and then return Collections.unmodifiableList wrapped around the live m_modules or m_products. The lock covers only building the wrapper. Once the caller has the list, it iterates the field itself with no lock held, so a concurrent manifest update can change the list mid-walk. The Javadoc even says this is a live view. The fix is to copy into a new ArrayList while still holding m_sync and return an unmodifiable wrapper around that copy. I prefer this to making callers synchronize on m_sync: that object is internal, and callers would have to know to do it. The cost is one shallow copy per call. The Module2 elements themselves are still shared, so only the list's membership and order are frozen, not the elements' state.

The Javadoc has to change from "live view" to "snapshot". Any caller that kept a list and relied on later updates showing through it would now read stale data, so callers probably need a check for that. A test should take a list, update the manifest, and assert the list it already holds is unchanged, and also check that the returned list still rejects modification.